In the dine-in menu, if a line is taken off and then the same item is added again, the basket's "+" and "-" buttons act on the wrong line. They change the earlier line that was taken off, not the live one. Returning to the menu then shows the wrong amount. The buttons should change only the live line, and the menu should reflect the basket.

Today the basket rows in orderDetailsItem come from filtering out the i_delete lines and then numbering them with forEachIndexed. That index counts only non-deleted rows, but it is used alongside cartItems. Once a deleted Samosa line sits ahead of the live one, row 0 points at the deleted entry. AddItemAction makes this worse: it picks the stored preference entry by product_id alone, so it can match the deleted line too.

I'll keep the filter but take each index from cartItems.withIndex(), so the number is the row's real position with deleted rows counted. In AddItemAction I'll skip stored lines flagged i_delete when matching. The remove path and any other index consumers probably need the same check.

The test adds Samosa and removes it from the menu, then adds it again. In the basket it presses "+" to reach £11.00, "-" to drop it, and "+" again. It then goes Back and checks that "View Basket" and £11.00 still show. That pins down that both the basket and the menu follow the live line.